The search-index builder that fills the global search list has local variable names that mislead anyone reading it. The chapter entry object has a misspelled name. Values holding a video URL, a tutorial's HTML or a flashcard's HTML are named as if they were target intents. A quiz list's size is called a boolean. One video-branch variable is computed and never used. I want these names to say what the values are, and the dead variable gone, so the file is easier to maintain. The ids, target intents and entry order produced for search must stay exactly as they are today.

The method walks every module and chapter and builds SearchBean entries. There is one branch for the multi-app layout and another that reads everything from `Global.winobj.appobj.get(0)`. For each chapter it adds a chapter entry. It then adds video, quiz, tutorial and flashcard entries when the matching flag is set. Each video, quiz, tutorial and flashcard entry gets an id made of '&'-separated fields, with a URL or HTML payload in the last field. The code that reads these ids splits on '&' and relies on that layout. So the concatenation order and the separators are the parts that must not move.

The names are the problem, not the behavior. `searchObjsunbmodule` is a typo for the chapter-level entry. `targetIntent_URL` holds the chosen video URL. That choice is the streaming, HD, SD, mobile or HTTP source, whichever comes first and contains "hd", with the SD video as the fallback. The name makes it look related to `setTargetIntent`, which takes an activity name. `tutor_targettintent` and `flash_targettintent` hold HTML views, not intents. `quizbool` holds `getQuizlist().size()` and is the loop bound, while the real boolean is `isQuizbool()`. That confusion sits right next to it. In the multi-app video loop there is also a `targetIntent` local set from `getStreamingvideo()` that nothing reads.

I'll rename the locals to match their contents. The chapter entry becomes `searchObjsubmodule`. The video URL becomes `video_URL` in both branches. `tutorialhtml` and `flashcardhtml` follow the existing `quizhtml` name. The quiz size becomes `quizlistsize`, in line with `vlistsize`, `tutorlistsize` and `flashlistsize`. I'll drop the unused `targetIntent` local. That removes one `getStreamingvideo()` call per video. The getter probably has no side effects, but it's worth a quick look at the model class to confirm. I'm not pulling the repeated `Global.winobj.appobj.get(...).getChepterlist().get(...)` chain into a local here, even though the code clearly invites it. That would change every line of the method and mix a structural edit into what should be a rename. It's better done as its own step.

These are method-local names, so nothing outside the method depends on them. No other file needs to change. The edge cases are all about keeping output identical. Both branches must still pick the video source in the same order. The five-field ids in the multi-app branch and the four-field ids in the single-app branch must keep their field order. The tablet and non-tablet target intent strings stay untouched. Entries must still be appended to `Global.GlobalSearchList` in the same sequence. An empty list with its flag set must still add nothing. I'll rename each variable at its declaration and at every use, so the compiler catches any reference I miss.

Some comments are now slightly stale in spirit but still accurate. For example, the note about the URL being last because it may contain '&' still holds. Nothing in them refers to the old names, so they can stay as they are.

A test should build a small fixture. It needs two modules, chapters with each flag both on and off, and a video whose only "hd" URL is in a later source so the fallback order is exercised. It should then assert the full list of ids and target intents for both the tablet and phone cases and for both branches. If that snapshot is identical before and after, the rename is confirmed to be behavior-neutral.